Job 80's tests only cover a knowledge course's lessons reached through the app link knowledge_class_detail/<course>_<lesson>. Nothing checks the course home that the app link recommond_courses opens, or the course page reached from it. It should be covered end to end against the fake backend:

- The home lists a category's courses with their subtitle and lesson count, and leaves out courses outside that category.
- Tapping a course opens its lesson list along with its purchase price.
- The 健康知识 tab lists knowledge articles with their category name.

Without this, a break in any of these screens goes unnoticed.

The job test class for Job 80 has one clear scope today: it seeds a course and lessons, follows knowledge_class_detail links, and checks lesson checks posted to the server. The course home behind recommond_courses, which is the usual way into these courses, has no test at all. I want one test that walks the whole home flow, so the class doc comment also needs to mention the course home and a course's page.

I'm putting it in this class rather than a new file. The data it needs is already built here: the knowledge course store and the lesson helper that takes a course, a title and a number. DietJobs.launch, logIn and follow already drive app links the same way the other tests do. The test follows recommond_courses and asserts that the activity is CourseHomeActivityV2, which is why that class gets imported. Tapping the course title should then land on CourseListActivity via Host.next.

The seed data is chosen to catch specific mistakes. One course has a category_id and a second, uncategorised course is present. Asserting the second is absent makes sure the home filters by category rather than dumping every course. Two lessons under the first course let the "2课" label prove the lesson count is computed, not hard-coded. A price of 19.9 checks the formatting in "购买: ¥19.9" on the lesson page, which should also list both lesson titles. For the articles, I seed a knowledge category with code eat-out and name 外食, plus an article in that category with an empty link_url. The empty link_url makes sure a missing link doesn't stop the row from rendering. The tab should show both the title and the category name.

One subtlety: after opening the course page, I tap 健康知识 on the home's decor view, not the page's. That works in Robolectric because the home's views stay alive underneath, but it's worth keeping in mind if it turns out flaky. Data loads are asynchronous, so each first appearance waits through FriendTimelineJobTest.shows with a 5000 ms bound. Later checks on the same screen are plain lookups.

Before trusting the test, I still need to check that the fake backend actually serves these routes: course categories, courses filtered by category with lesson counts, a course's lessons, knowledge categories and knowledges. Those probably need handlers or store wiring elsewhere. The test should pin down the activity types, the filtering, the lesson count, the price text, and the articles tab content.